The wayfinding repository reaches into the map SDK through members whose names are single letters: `c.b(...)` for logging, `goziosService.b()` and `.d(url)`, `mapDataStore.c(key)`, a catalog type written as `com.evvera.model.domain.a`, and accessors like `a()`, `k()`, `h()` and `i()?.d()`. Nobody can tell from reading it which call logs, which downloads, or which field is a site name versus a site id. The SDK now exposes descriptive names for these. The repository and the code that shares the catalog type should use them, with no change in behavior, so the matching and download logic can be read and maintained.

Right now the repository does its work through opaque calls. It logs every branch of the discovery lookup with `c.b(...)`. It builds the manifest directory from `goziosService.b()` and downloads with `goziosService.d(downloadUrl)`. It reloads the catalog in `clearWayfindingCache` with `mapDataStore.c(appConfig.getMapDataKey())`. In `getWayfindingLocations` it matches each location against `status?.a()?.find { it.k() == location.name }` and copies `h()` and `i()?.d()` into `id` and `siteId`. The logic is fine, but the member names say nothing. A reader has to trust the inline comments to learn that `k()` is the site name and `i()?.d()` is the map site id.

The fix is a straight rename at every call site. I won't add wrappers or extension functions in this repository. That would leave the single-letter calls in place and create a second layer to keep in sync. The SDK's descriptive members exist, so I point at them directly. The mappings are: logging goes through `LogHelper.logWithTag`. The service and data store are typed as `ManifestSource` and `MapDataSource`, and their calls become `getManifestDirPath()`, `updateMapData(url)` and `loadMapData(key)`. The catalog type becomes `SiteCatalog`, with `sites`, `name`, `id` and `mapLocation?.mapSiteId` on each site.

This has to stay behavior-neutral, so I'm careful with nullability. The old chain used safe calls throughout, and the new one keeps `?.` on `sites` and on `mapLocation`. That way a null catalog still falls back to the location's own `id` and `siteId`, and a site without a location still falls back to the location's own `siteId`. The match stays on exact name, and `find` still returns the first hit. In `downloadMapData` I leave the condition `(version ?: -1) <= locationCount && updatedLocationId == selectedLocationId && filesExist` alone, along with the remote-config writes. All log message texts stay word for word, since someone may be searching logs for them.

The catalog type also runs through the `WayfindingRepository2` contract, so `getLocationUpdates()` and the backing `goziosDataFlow` change type at the same time as the interface. Everything that consumes the type has to follow in the same step, or the build breaks. That includes the data manager's floor-name and floor-list mapping, `SiteNameMapEmitter`, `SiteNameMapFlow`, `SiteRegionResolver` and `DomainModelCollector`. The collector writes to a manager property, and that name and its visibility probably need a look so the collector can still assign it. The remaining single-letter accessors in those files need the same treatment. I should also search the project for any other use of `com.evvera.util.c` or the old type name.

One thing I want to confirm is the type of `mapLocation?.mapSiteId`. Downstream, `SiteNameMapEmitter` calls `toInt()` on it. Here it's assigned straight into `siteId`, so its type has to match what `WayfindingLocationUI.siteId` expects, just as `i()?.d()` did before. The compiler will catch any mismatch, but I'd rather know the type up front.

Tests should pin the current behavior before and after the rename. For `getWayfindingLocations`: a location whose name matches a catalog site takes that site's id and map site id. A non-matching name or a null catalog keeps the original values, and a site with no map location keeps the original `siteId`. With duplicate names the first site wins. For `downloadMapData`: a faked `ManifestSource` should show the skip path when version, file name and directory contents line up, the failure path when `updateMapData` returns false, and that the callback runs only on success. A fake `MapDataSource` should confirm `clearWayfindingCache` publishes whatever `loadMapData` returns to `getLocationUpdates()`.